The Collins onboarding height step no longer compiles against the current shared libraries. Several APIs it uses have moved or been renamed. The gender-group and Gender2 types now live in other packages. Height conversion now comes from the networking library's unit helpers. The remote source's profile-update call has a new name. The match store now exposes the profile through a getter. The seek-height range helper also has a new name. The height view model needs to build again without any change in behaviour: the same rows per inch, the same saved inch value, and the same default selection by gender.

HeightViewModel builds one CollinsHeightItem per inch from minHeightInches to maxHeightInches, with both ends included. Each row carries the inch value plus cm and feet/inches strings for display. On selection it sends the height in inches together with the unit field set to INCHES in one request. restoreSelection reads the self profile's gender and genderIdentity to pick a default height. The seeking-height path maps "Male"/"Female" strings to gender groups and asks SeekHeightViewModel for a range. All of this is fine logically. The problem is that the symbols it calls have moved or been renamed underneath it.

I'm doing a mechanical migration rather than adding adapters or local wrappers. GenderGroup now comes from the search settings package. That type is itself called Gender2, which clashes with the gender Gender2 this file also uses. Importing it with an alias to GenderGroup keeps the Male/Female references in the seeking logic unchanged and avoids the name clash. The gender type moves to com.zentafen.matchlocal.gender.Gender2, and fromApiValue becomes fromSelection. HeightConverter is replaced by Units from the network library, using inchesToCm and toFeetAndInches. updateProfileFields becomes updateProfileRequests, and heightRange becomes getHeightRange. matchStore.profile?.fullProfile becomes matchStore.getProfile().fullProfile. Sibling view models such as SeekAgeViewModel and SendLikesViewModel get the same store-accessor treatment.

The getProfile() change is the one that needs care. The old code used a safe call on a nullable profile. The new code calls fullProfile directly on the returned value, so I'm assuming getProfile() never returns null. If it can, this would throw where it used to fall through to the gender default, so I want to confirm that contract. I also need to check that Units.toFeetAndInches returns a pair in the same feet-then-inches order, because the row relies on first and second. Likewise, fromSelection should map the same gender/identity combinations, so default heights don't shift.

Tests should pin down the following. The row count equals max minus min plus one, and the endpoints are included. The cm and feet/inches values for known inches match the previous output. The update request contains both the height path with the inch string and the INCHES unit. restoreSelection picks the male and female defaults as before. The seeking range for male/female combinations is unchanged.